The order search result screen ignores the filters the user picked. The time, status and keyword criteria passed in from the search screen never reach the first request, so the first page loads unfiltered. The screen also still uses the cargo-source data type and the transport repository, when the order list it shows belongs with the order module's details bean and repository. Search results should honour every criterion from the first load and use the order module's data types.

Right now `init()` calls `super.init()` first and only then copies the "time", "status" and "key" extras into `timeSearch`, `statusSearch` and `keySearch` on the view model. `BaseRefreshActivity.init()` probably starts the first refresh, and the view model builds its query map from those LiveData values. If so, the first request goes out before they are set, and only a later refresh would carry the filters. The doc comment on `init()` already says the initial request should carry them. The simplest fix is to assign the extras first and call `super.init()` last. I could instead trigger a second refresh after setting them, but that costs a wasted request and causes a flash of unfiltered results. I also need to check that nothing in the base `init()` has to run before the view model is touched. Null `key` stays allowed, because the map only adds "name" when the key is non-empty.

Alongside this I'm moving the item type from `CargoSourceBean` to `OrderDetailsBean` in the activity's generic parameters. That has to match `TransportOrderSearchViewModel`, which now extends `BaseRefreshViewModel<OrderDetailsBean>` and calls `OrderRepository.getTransportOrderList`. `TransportOrderAdapter` and its item binding probably need the same type change. A test should check that the very first list request's map contains the time, status and name values taken from the intent.